The multi-filter favorites view model is hard to trust and does not line up with the data layer. Deleting a combined favorite, replacing an existing group, and removing a whole group all go through repository and DAO methods named as counts ("countByGroup", "countByKey"). Reading the code, nobody can tell that these calls delete rows. The types also disagree: group items come back as read-only lists, and group ids can be null. Wanted: delete and replace calls that plainly say they delete, a view model that builds against the repository, and null group ids that are handled.

Today `MultiFilterViewModel.deleteFilterItem` and the replace branch of the save path both call `repository.countByGroup`. `deleteCombinedItemsAsync` calls `repository.countByKey` and returns its Int. These are delete paths: the user removes a favorite, or a saved group with a positive index is cleared before the new items are written. The names say "count", and that hides the intent. The DAO interface is being renamed at the same time. `countByKey` becomes `deleteGroup`, `countByGroup` becomes `removeGroup`, and `findGroupIndex` on the DAO becomes `countGroup`. The repository follows, so the view model has to call `removeGroup` and `deleteGroup`.

Types are the second problem. `repository.getItemsByGroup` returns a `List<MultiFilterItem>`, but `localDBValues` is declared as a map to `MutableList`, so the assignment should not type-check. I'll make the map's value type `List`. The loop never mutates those lists, so nothing is lost. `removeGroup` now takes `String?`, so `deleteFilterItem` can accept a nullable id. `groupId` inside the identical-values check becomes `String?`, probably because it is filled from `MultiFilterItem.groupId`, which is nullable.

`getCombinedItemsForIdAsync` builds a `mutableMapOf` internally. I'll expose it as `MutableMap`, since callers probably edit the result before saving. I still need to check those call sites. I'll also add `getCombinedFilterListAsync` as a thin alias of `getCombinedFilterListForAdapterAsync`, rather than renaming it, so callers using either name keep working. The repository's `deleteGroup` still takes a non-null `String`, which matches `deleteCombinedItemsAsync`. `findGroupIndex` still returns `Int?`, so the existing `?: 0` fallback stays.

Tests should check three things. Deleting a combined favorite by group id actually removes its rows. `deleteCombinedItemsAsync` returns the number of rows deleted. Saving into a group whose index is positive clears the old rows before inserting the new ones. A null id passed to `deleteFilterItem` should reach the DAO without a crash. The identical-group detection should still find a matching stored group after the map type change.